Several view accessors are named after something other than what they return. In today-news, `getBottomBarLayout` actually returns the error-reload block, not a bottom bar. Similar mismatches exist in the search screens, where the names suggest history or results panels. This misleads readers and invites wrong edits. The accessors should be named for what they really hold.

`TodayNewsPresenter` calls `view.getBottomBarLayout()` to hide the block once the classify list arrives. `showReload` calls it to show that block and wire its `btn_error_reload` button to `loadList()`. In `IndexTodayNewsFragment`, that getter returns `linearErrorReload`, so it is the error-reload block, not a bottom bar. The search presenters have the same kind of problem: a class comment has to explain that `getHistoryLayout` is really the search-all button. Rather than add another comment, I rename the getter in `MainTabView` to `getErrorReloadLayout`. The search getters get names that say what they are, and those explanatory comments can go.

Behaviour stays the same: the block still appears when the classify request fails and hides on success. The rename affects the `MainTabView` interface, the fragment implementing it, and `TodayNewsPresenterTest`, which reads the block's visibility after a forced `home/classify` failure. Any other implementers of `MainTabView` probably also need the rename, so they still need a look. The existing test already checks the block becomes visible on failure. It should keep doing so, and it could also check that the block hides after a successful retry.